The undo/redo code uses unclear local and parameter names. In CommandManager there are temp_cur_command and ind. In PixelCommand there are tempPix, and newCommands/oldCommands for what are really pixel lists. The state loader confuses a command's type with its IDs. These names should say what the values hold, so the save/restore and grouping logic is easier to read and harder to misuse. Behaviour must not change.

In CommandManager, getLastPixelCommands first walks a counter named temp_cur_command up to currentCommand, looking for the first command whose id matches. It then collects consecutive matching commands from that point. The restore method replays commands with redoFast using a counter called ind. Neither name says what it is: both are plain positions in mCommandList. I'll call both index, which matches how PixelCommand already names its pixel offset. This is a pure rename. The loop bounds, the == and != id checks, the break conditions and the cast to PixelCommand all stay exactly as they are.

The same cleanup touches the files around it. The loader's first int is the command type, compared against COMMAND_SET_PIXEL, so I'll call it commandType. readPixelCommand reads two shorts, documented as getCommandID() then getID(). They become commandID and id and are passed in that order to the PixelCommand constructor. PixelCommand's parameters become pixel lists, and tempPix becomes pixel. Existing undo/redo and load/save tests should still pass. The main thing to pin down is that a saved pixel command reloads with commandID and id in the right order.